The Mifare Classic wizard config still returns its UID, SE and sector credentials as CredentialCommand values. The slot-planner interface, the Mifare base class, the DESFire config and the Classic editor are all moving to a dedicated credential-configuration type. Until this class follows, it no longer matches the planner contract and the module does not compile. Align it so all Mifare planners speak the same type.

Today MifareClassicConfig overrides getPrimaryCredential, getSecondaryCredential and getTertiaryCredential from MifareConfigBase. They return CredentialCommand.APCMD_MIFARE_CLASSIC_CFG_UID, _CFG_SE and _CFG_SECTOR. CredentialSlotPlanner now declares these getters with CredentialConfig as the return type, so the overrides no longer compile. The base class compares their results against keys of a Map<CredentialConfig, Integer> in selectForSlots, and returns CredentialConfig.valueSetFor(getPanel()) or EnumSet.of(getTertiaryCredential()). A CredentialCommand constant would never match those keys even if it compiled. The fix is to return the CredentialConfig constants with the same names. The import moves from CredentialCommand to CredentialConfig, and everything else in the class stays as it is.

I could leave CredentialCommand in place and map between the two types. That would keep two parallel vocabularies alive in the GUI layer. The DESFire config and the Classic editor already switch outright, so I'll match them. The comment about the sector command being tertiary still holds. A test should check two things: a Classic planner's getters return the UID, SE and SECTOR configs in that order, and filling the UID count to MifareLimits.uidLimit(version) yields the full value set for the panel. Other callers of the old getters probably still need a look.